The cache lookup by key in CacheManager leaves its database cursor open after every read. Repeated lookups probably leak cursors and their resources. Each lookup should release its cursor before the shared connection is handed back, whether or not a row matched.

The lookup gets a connection from DatabaseManager.getInstance().openDatabase() and runs rawQuery on Cache_Table filtered by key. If the cursor is non-null and has rows, it moves to the first row and copies key and value into the fields and the CacheEntry, and either way it then calls manager.closeDatabase(). The cursor is never closed. Even the comment above the query says so. Every call leaves a cursor open, and if nothing else closes it, it stays open against a connection the manager thinks it has released.

I'll close the cursor after the row handling and before closeDatabase(). The close goes under its own null check, separate from the getCount() > 0 branch, so empty results are closed too. I'll also update the stale comment. A try/finally would cover exceptions, but I'm keeping to the existing flat style. A test should check that both the hit and the miss paths close the cursor, and that the returned entry's contents are unchanged.